The photo adapter's image loading uses the unclear short names Glide.E and l1 where it starts a request and hands it to the ImageView. These calls are hard to read and maintain. They should use Glide's standard public entry point and target call, the same as the other adapters and loaders. What each cell displays should not change.

In onBind the adapter builds a RequestBuilder in two branches. When the photo map is empty, it loads the sex icon from AppState with CenterCrop and 15dp RoundedCorners. Otherwise it loads photoUrls.get(position) with the same transformations and the a0j placeholder. Both branches start from Glide.E(context), go through GlideHelper.applyCacheStrategy, and finish with l1(holder.ivPhoto). Those two unclear names are the problem. They should become Glide.with(context) and into(holder.ivPhoto), which matches the renaming in the photo edit adapter, and the Glide.with renaming in the avatar loader and the face crop pager.

I'm leaving the other short calls (J_2, L_2, K0, x0) alone for now. Renaming only the entry and target keeps the change small and easy to check. GlideApp.with also exists, but it casts to GlideRequests. Calling Glide.with directly keeps the plain RequestBuilder type this code already uses.

Behaviour must stay identical. The empty map still gives one icon cell and sets no new click listener. The start index for the viewer is still the position captured at bind time. A test should bind an empty map and check that the icon goes into ivPhoto. It should then bind two URLs and check that each position loads its own URL with the placeholder.